The main shell tests check tabs, login gating and the return from settings. None of them follows a user from app start into the app's main areas. If a screen reached from the start breaks, the suite does not catch it. That includes the cart after logging in, a goods detail opened from the "for you" list, an activity page opened from the home grid, and the order list opened from the mine tab. I want one test that walks this path the way a real user taps through it and checks that each destination actually loads.

Today the shell tests start the main activity and check which fragment is shown. They also cover following a started activity such as settings and feeding its result back. So the helpers for the walk already exist: start, tap, row, settle, waitUntil and shown. What is missing is a test that chains the main areas together from a fresh start. Tapping the cart tab while logged out probably starts LoginActivity instead of showing the cart. So the walk has to log in first, switch to password mode via layout_pwd, fill et_mobile and et_pwd, and wait for the login activity to finish. Only then does a second tap on layout_tab4 reach CarFragment.

Each area needs a check that the screen really loaded. For goods, I build GoodsDetailsActivity from the started intent and wait until tv_name has text, which means the detail request has come back. The first row of rv_23456789 can open one of several home activity classes depending on the data. So I only assert that the component name contains ".ui.activity.home.Home". Then I load the class by name to build it, and wait for tv_title to fill. That cast needs an unchecked suppression. A ClassNotFoundException should fail loudly as an IllegalStateException rather than be swallowed. For orders, tv_order_all on the mine tab starts OrderActivity. There I only assert that it is not finishing after it settles, because its content depends on the logged-in account.

I keep this as a single test rather than four. The point is the sequence a user follows, and the cart and orders steps depend on the login state set up earlier. Separate tests would each have to repeat the login.

Some ordering details matter. I clear the next started activities right after start so the login intent is the first one I read. Both recycler clicks need a settle before reading the next started activity. The home tab has to be tapped again via iv_tab1 before touching rv_for_u, since the cart fragment is showing at that point. Beyond the CarFragment import, nothing else in the file has to change.